The announcement screen's view model has changed what it depends on. It no longer uses a text utility or the update API directly. Instead it needs analytics, external intent handling, a navigation helper and the update repository. The factory that builds its assisted factory still takes and forwards only the old two providers, so it no longer matches what the assisted factory expects, and the dependency graph can't be wired. The factory should accept and forward the four new dependencies, and each should still be resolved only when the view model is actually created.

Today AnnouncementViewModel_AssistedFactory_Factory holds a Provider<TextUtil> and a Provider<UpdateApi>. Its get() passes both to the static newInstance, which hands them to the AnnouncementViewModel_AssistedFactory constructor in the order text utility, then update API. The static create mirrors that pair. A comment in get() says providers pass through as is so resolution stays deferred. Nothing is resolved here; the class only stores and forwards providers.

The view model now works with Analytics, ExternalIntents, NavHelper and UpdateRepo instead. So the assisted factory's constructor probably takes those four providers, and this class has to match that signature exactly or compilation fails. Sibling factories are being reshaped the same way. SwimNativeViewModel's gains Analytics and ExternalIntents. CircleViewModel's drops RemoteConfig and UserApi in favour of ExternalIntents. That fits a broader move toward these shared helpers and repository types and away from raw API classes.

I'll replace the two fields with four Provider fields and thread all four through the constructor, create, get and newInstance. Their order is analytics, external intents, nav helper, then update repository, which is alphabetical by type name, the same pattern the sibling factories follow. One option the code might suggest is to resolve the providers in get() and pass instances. I'm rejecting that, because the existing comment and the whole pattern depend on passing providers through untouched. Resolving early would create dependencies whenever the factory is requested rather than when a view model is built. I'll also update the class Javadoc from "two providers" to "four providers", and the newInstance comment so it states the new argument order.

On edge cases: the four parameter types are all distinct, so a misordered call site is a compile error rather than a silent swap. That still holds only if the receiving assisted factory uses the same order, and I need to confirm that against its constructor. I'll also drop the TextUtil and UpdateApi imports so no stale references remain. Whether UpdateApi is still used anywhere else needs a look.

Beyond this class, whatever calls create must now supply four providers. Bindings for Analytics, ExternalIntents, NavHelper and UpdateRepo must exist in the graph that builds this factory, and I should check that each one is actually bound there. A test should pin down three things. First, get() returns a fresh AnnouncementViewModel_AssistedFactory on each call. Second, none of the four providers is invoked during create or get. Third, the view model built through the assisted factory receives the analytics, external intents, nav helper and update repo from the matching providers, so a reordering would be caught.